AppBarFadeListener's onOffsetChanged declares a local that copies AboutActivity.ZERO_VALUE and never uses it. That also makes the listener import AboutActivity for no reason. The dead local and the import should go so the fade listener stands on its own, with the fade behaviour unchanged.

In onOffsetChanged, the first statement assigns AboutActivity.ZERO_VALUE to a local named value. Nothing reads it afterwards; the method works from appBarLayout.getTotalScrollRange() and the vertical offset. The AboutActivity import exists only for that line. Both can go, and the offset-to-fraction logic stays as it is. I am not replacing the local with some other constant, because nothing depends on it.

The same cleanup is happening elsewhere in the about package. AboutLinkClickListener is dropping its own unused ZERO_VALUE locals, and DeviceUtil is tidying its imports. Once this file stops using the constant, I should probably check whether ZERO_VALUE has any readers left in AboutActivity or anywhere else before deciding whether it stays. The view import and the AppBarLayout imports are still needed. There is no behaviour to test beyond confirming that it compiles and that the fade still tracks the collapse fraction.